The golden lily feature class has a class comment saying its placed feature is added to overworld biomes by a biome modifier JSON, plus an inline comment on the placement check. I want both comments gone, since the biome reference may go stale and the check reads fine without explanation.

GoldenLilyFeature has a Javadoc stating that its placed feature reaches the overworld's biomes through golden_lily_biome_modifier.json. That describes wiring that lives elsewhere, so it drifts the moment biome placement changes. The in-method comment restates the guard right below it: the target position and the one above must both be empty, and the state must be able to survive at pos before DoublePlantBlock places both halves with flag 2. The condition already says that, so I drop the comment rather than rewording it.

I am not touching the logic. The m_46859_ checks on pos and pos.m_7494_(), the m_60710_ survival check, and the return of false all keep their current behaviour. Nothing here needs a test, because behaviour does not change. The only thing to check is that the biome modifier file and its registration are still right.